Clicks on the VIP bottom buttons (renew, user agreement, membership introduction) are still reported through the old generic button-click tracking. The member center and other screens are moving to membership-specific click reporting, so these buttons need to report the same way. Otherwise membership analytics will be inconsistent, and these clicks will be missing or mislabeled.

Right now VipBottomBtnGroup's companion handlers (the renew path when canRenew() holds, onProtocolClick and onVipIntroClick) each call TrackReporter.reportButtonClick with the context and the tapped TextView's text before opening the H5 page. TrackReporter is being reshaped into plain functions that take the context as an explicit first argument. The member center's own clicks ("消费记录", "订购信息", "登录") now go through reportMembershipClick. So these three VIP buttons should use reportMembershipClick too, and their events will land with the rest of the membership page's events instead of under a generic button event. The label stays the button text, and the openH5 targets stay unchanged.

I'm keeping the call order: report first, then navigate. Only the renew branch is tracked, and I leave the else path alone. The `view as TextView` cast stays as it is, so a null or non-TextView view still behaves as before. I still need to check whether other callers of reportButtonClick remain elsewhere. A test should confirm that each of these clicks emits the membership event with the button's text.